The first step of the password-reset flow has confusingly named methods: "format" says nothing about the reset step. The contract also lists the ID number and verification code in the opposite order from the presenter and activity. Method names and parameter order should agree across the reset-step interface, presenter and screen, so nobody passes arguments in the wrong order.

The presenter contract for the first reset step declares `format1(mobile, idNum, captcha)`, and the view receives `formatSuccess`. Forgot1Presenter implements it as `format1(mobile, verify_code, password)` and forwards those values in that order to `EntranceModel.forgot1`. ForgotPasswordActivity calls `format1(phone, code, id)`. So the contract's parameter names put the ID number second, while both the caller and the model call put the code second. The behaviour works only because Java ignores parameter names. The presenter's names are wrong too: it calls the ID number a password.

I'll rename the method to `forgot1(mobile, captcha, idNum)` to match the model call, and rename the callback to `forgot1Success`. Keeping `format1` and only reordering its names would leave the misleading verb. This is a breaking interface change, so Forgot1Presenter and the activity's override and call site must change with it. I'll also search the project for other implementers or callers. While I'm here I'll rename `time_type` to `type` in the `getCode` overrides. A test should check that the presenter forwards the captcha second and the ID number third to `EntranceModel.forgot1`, and that success calls `forgot1Success` only when a view is attached.